When a remote track has already been downloaded to the cache, the audio player still streams it from the network. It should play the local file instead, so cached tracks work offline and save bandwidth. The ringtone setter has the same gap: it only finds tracks cached under one fixed map name.

Today AudioService chooses a data source in two ways. Assets are opened through an asset file descriptor, and everything else goes to setDataSource(this, Uri.parse(item.uri)). That means a REMOTE track always streams, even when the file sits on disk. isStreaming() returns true for any non-asset item, so whatever depends on it treats a cached track as a network stream. SetRingtoneService looks the track up in the "audio_cache.dat" map only. Tracks cached under another screen's map, such as "Audio606238_cache.dat", are missed and it throws FileNotFoundException.

The services don't know which map holds a track. So I'll add a static AudioCacheService.getCachedPath(uri) that checks every registered map and returns the first cached path, or null. It also returns null when the uri is null or no maps exist. The player tries assets first, then the cached path, then the remote URI. isStreaming() also turns false when a cached path exists. SetRingtoneService uses the same lookup. Its test should register the cache under a per-screen map name and confirm the ringtone still gets the cached bytes.